The sticker overlay in the emoji screen depends on two scale factors, source-video pixels per displayed pixel, that are named `wei` and `hei`. The same cryptic names also appear as parameters of the shared `small` helper in `VTBStringUtils`. Anyone reading the export path has to work out which one is width and which is height. That matters because `small` takes them in height-then-width order while the matrix scales width-then-height. The fields and parameters should have self-explanatory names, with comments to match, and the overlay output should stay exactly as it is.

Right now `onPrepared` sizes `glsurfaceview` to fit the screen. It then stores `wei` as `videoW` divided by the layout width and `hei` as `videoH` divided by the layout height. Both stay 0 until that point. On export, the `rlTuya` view is snapshotted and passed to `VTBStringUtils.small(bitmap, hei, wei)`, which calls `matrix.postScale(wei, hei)`. So the first matrix argument is the width factor and the second is the height factor. The values are correct, but the names hide that. Because the parameter order in `small` is height first, a mix-up is easy and would only show up with non-square scaling.

I am going with a plain rename to `widthScale` and `heightScale`, in the activity and as the parameter names of `small`. I considered reordering the `small` signature to width-then-height so it matches `postScale`. That would mean checking every caller of a shared utility, and any caller I missed would silently scale wrongly. Keeping the order and fixing only the names removes the ambiguity without touching behaviour. The doc comment on the fields and the inline comments about the 1920/1080 example and the zero-layout infinity need updating as well, so they no longer mention the old names.

Behaviour is meant to be identical. The call site still passes the height factor first and the width factor second, and the matrix still receives width then height. The existing caveats remain: the scales are 0 before `onPrepared`, and a zero layout dimension would make them infinite. I am not addressing either here. A useful test would call `small` with distinct factors, for example 2 for width and 3 for height, on a known bitmap. It would then assert the output is twice as wide and three times as tall, which pins the argument order.